The test Javadoc in the Exchange reports tests tags each report with an internal code: J29 for mailboxes, J30 for soft-deleted mailboxes, J24 for mailbox sizes and calendar folders, J28 for calendar events. Someone reading the tests without the list these codes come from cannot tell what a code means, and the codes add nothing that the plain description does not already say. The comments should name each report in words only. They should stay readable on their own and keep the same meaning.

In ExchangeReportsTest, each test's Javadoc opens with a report name followed by a parenthesised code, such as "Mailboxes (J29):" or "Calendar events (J28):". The rest of each comment already describes the behaviour being checked: quotas, soft-deleted marking, delta links, and skipped mailboxes. So the codes are the only part that depends on outside knowledge. I'll drop the parenthesised codes and keep the plain names as the lead-in. Rewording the descriptions would risk drifting from what the tests actually assert, so I won't. The same codes appear in IndexReportsTest, where J22, J39 and J28 appear in the class comment and a test comment opens with "J28 on the index". They also appear in LogsReportListenerTest, where a comment opens with "J39 to J41". Those get the same treatment, with words in place of codes, such as "Calendar events on the index" and "The audit-log reports".

One edge case is a comment that begins with the code itself rather than a name. There I need a real noun phrase so the sentence still reads correctly. Where the new lead-in lengthens a line, I'll rewrap the paragraph to keep the line length consistent, without changing any wording beyond the lead-in. This touches comments only. No test logic or assertion changes, so nothing new needs testing, and the suites should simply pass unchanged. I'll grep the test sources for any other "J" plus digits codes I may have missed.